The missions tests cover the farming list and plan detail, but nothing checks the create-mission screen. A user opens it from the farming tab's top bar and picks a farming type from a bottom sheet. The form should then grow to include that type's attributes, such as "Method" and "Note". If that step breaks, nothing catches it. I want a test that drives this flow the way a user does, against a real logged-in owner. It should check that the attributes are absent before a type is picked and present after picking "Fertilize".

Today the existing tests in MissionsTest log in with TestApp.startLoggedIn and then drive the farming tab and plan detail. The create flow has no coverage. It runs from the create_farming button in the farming fragment's top bar to CreateMissionFragment, then the FarmingTypeFragment sheet, then back to a longer form. The test should click the type row's imgCategory, wait for the sheet to load "Fertilize", tap it, and assert that "Fertilize", "Method" and "Note" appear in the create list. Before the pick, "Method" must be absent, so the test proves the attributes come from the choice.

There are a few practical problems. First, WorkManager. When Android starts the process, the androidx-startup InitializationProvider initializes it, but Robolectric does not run providers on its own. The create path probably touches WorkManager, so I need a start helper. It sets up the provider under the app's authority only when WorkManagerImpl.getInstance() is null, then logs in as before. The guard matters because a second initialization would throw within the same process. I also switch the two existing tests to this helper so every test starts from the same state. An alternative is initializing WorkManager by hand in TestApp, but going through the provider mirrors real start-up and leaves TestApp alone.

Second, the top bar. The farming tab builds its top bar before the user's rights arrive, so the create button may not exist yet. Choosing a top tab rebuilds it. So the test taps the QMUITabView at index 1 and then index 0, which restores the original tab. Then it clicks create_farming. This is fragile against layout changes, but it is how a user would trigger the rebuild.

Third, the create list is longer than the window. RecyclerView only binds visible rows, so reading texts from the laid-out views would miss attributes further down. allRows walks every adapter position, scrolls to it, idles, and collects that holder's texts. In the same way, clickRow finds the position whose CreateMissionAdapter item is an instance of the wanted model class, here CreateMissionType. It then scrolls there and clicks the given child id, or the row itself. I locate rows by model class and not by index, so reordering the form will not break the test.

In the sheet, the type names are in a list, and the click listener is probably on the row, not on the TextView. clickText therefore finds the TextView with the exact text and climbs parents until the next parent is the RecyclerView, then clicks that row. A small reified sheet helper returns the last fragment of the wanted type across the fragment tree, because the sheet is added on top.

The test should pin down three things. "Method" is absent before a type is picked. The types sheet eventually shows "Fertilize", and the test waits with TestApp.settle rather than a fixed delay, since the types come from the backend. After choosing it, the form contains the type name and its attributes "Method" and "Note". I also need the CreateMissionType, CreateMissionAdapter, CreateMissionFragment, FarmingTypeFragment and Robolectric imports. Whether the adapter's getItem is accessible from the test still needs a look.